The helper classes under the internal temporal package are imported as if they lived under the reserved java.time namespace, and each file pulls StringDecoder from its own package path. Both need to resolve to the single real location, so that CarouselView and the classes around it compile consistently.

Right now CarouselView imports l111lI1l1I and lIIIlll1l1 from java.time.temporal.internal. It also calls lI1l1lIlIl.III1I1I11I by its full java.time.temporal.internal name inside animateItemsFrom. Application code cannot define classes under java.*, so these references probably point at a package that cannot exist. The helpers need to come from time.temporal.internal instead. StringDecoder is imported from strings.codec.runtime here, while sibling classes use other paths such as app.util.text, app.common.text and app.strings. That suggests the decoder now lives in one place, app.util.strings.

I'll fix both the imports and the fully qualified call site. Adding only an import for lI1l1lIlIl would leave the other inline references in other files inconsistent, so I'll match the fully qualified style they use. The guard's logic, its literal argument and the thrown StackOverflowError all stay as they are.

Other files need the same edit. I should search for any remaining java.time.temporal.internal or old StringDecoder paths. The real check is that the project compiles.